In the minimap loader, the private helper `zoomed2` undoes the zoom: it computes `(i * 100) / zoom`. Its name says nothing about that and looks like a twin of the helper that applies zoom. Callers such as `mouseMove`, `m2wX` and `m2wY` are hard to read because of it. Give it a name that says it converts to unzoomed units. Keep the behaviour exactly the same.

The loader has two private scaling helpers. One computes `(i * zoom) / 100` and so applies the zoom. The other, `zoomed2`, computes `(i * 100) / zoom` and so removes it. `mouseMove` uses `zoomed2` to turn a screen drag into map units, where the doc says a 10 px drag at zoom 200 moves dx by 5. `m2wX` and `m2wY` use it on `mapX / 4` and `mapY / 4`. The doc comment on `m2wX` already says "zoomed2 removes the zoom", so the name needs a comment to explain it. I rename it to `unzoomed` because that says what it returns. This fits alongside the rename in the animation code (`skinList` to `labels`, `opcodeLinkTable` to `transformIds`), which also swaps unclear names for descriptive ones.

It is a pure rename, so the arithmetic stays the same, including integer division and rounding toward zero. I update all four call sites and the comment that names the helper. The method is private, so nothing outside this class should depend on it, though a project-wide search is cheap. A test should confirm that a 10 px drag at zoom 200 still moves dx by 5 and that `m2wX` and `m2wY` give the same results as before.